The recharge (充值) tab has no test covering its payment-method row. That row should show the payment way currently chosen. Tapping it should open a list of the other ways. Picking one should make the row show that way. Nothing checks today that the row starts on 微信, that the list offers 支付宝, or that a pick is reflected back in the row. A regression here would stop members choosing how to pay, and it would go unnoticed.

The screen test class already starts MainActivity for logged-in members and waits on views with helpers such as idleUntil, seen, shownTexts and rows. It has no check for the recharge tab's payment row. I want a test that opens MainActivity with tab_index 2. It should wait until act_r1_pay_type_selected_layout is visible and shows text, then record that text. Next it taps the row and takes the latest PopupWindow from the Robolectric application shadow. It waits until the popup is showing and its act_goldcoin_recharge_pay_type_lv list has rows. The test should pin the default as "微信|" and the offered alternatives as exactly "支付宝|". That proves the chosen way is left out of the list. The test then clicks the first data row and waits for the row to read "支付宝|".

On edge cases: the popup may be null if the tap does nothing, so I fold that null check into the assertion and avoid a crash. The item click position must add getHeaderViewsCount, because the list may carry headers. The final assertion passes the row's text, read before the wait, as its message, so a failure shows what the row displayed right after the tap. No production code has to change. I only need the imports for assertEquals, ListView and PopupWindow.